Asset files whose names contain "_u" but not the full "_u_" marker, such as "data_user.bundle", are wrongly treated as keyed names and the copy breaks on them. Only names with the actual "_u_" marker should get key handling; all others should copy normally.

Both the directory copy loop and copyBundleAsset decide whether a name carries a key by checking `contains("_u")`. They then call `split("_u_")` and read `split[1]`. A name like "my_ui.bundle" passes the check but holds no "_u_" at all, so the split returns a single element and reading index 1 throws an ArrayIndexOutOfBoundsException. In copyBundleAsset the call sits inside a try, so the likely result is a failed copy rather than the documented "nothing copied, returns true". In the loop it probably aborts the whole copy.

The simplest fix is to make the guard test for exactly the token the split uses, "_u_", in both places, and to update the comment to match. I prefer that to adding a length check after the split, because it keeps the intent readable. I should look at the other changed files for the same `contains("_u")` pattern. Tests should pin down three cases. A name with "_u" but no "_u_" is copied plainly, or returns true untouched. A real "a.bundle_u_xy" still gets the "xy" key handling. A plain name without the marker is unaffected.